The tile map class uses names that mislead anyone reading it. The constructor's third argument is called a goal tile, but callers pass the race scenario. The per-object array named for tiles actually holds object type indices used to look up widths and heights. The scrolling redraw uses buffer-style temporaries whose names hide that they are a starting pixel offset and a first column or row. Related racer and reader names have the same problem. I want these renamed to say what they hold, everywhere they are used, with behaviour exactly unchanged.

Right now `TileMap` has a constructor whose third parameter is named `goalTile`, while the race screen calls it as `new TileMap(w, h + 12, scenario, theme)`. Anyone reading the class would look for goal-tile logic that the name promises. The public `objTile` byte array is filled in the object setup code with `(byte)objType` and is then used in `drawObject` as an index into `objW` and `objH`. The race screen's AI table indexes by it as well. It holds object types, not tiles, so I want to call it `objTypes`.

The tile drawing routine is the worst for readability. `buf_dx_start` and `buf_dy_start` are simply the negative sub-tile offsets `-cx` and `-cy`, the pixel position where the first partial tile starts. `tmp_dx` and `tmp_dy` are not pixel deltas at all. They are the first column and first row to redraw when a scroll only needs the last three columns or rows. They are multiplied by 28 and added to `dx` and `dy`, and they are also the starting values of the `mx` and `my` loops. Calling them `startDx`/`startDy` and `firstCol`/`firstRow` makes the two-pass copy-and-patch logic readable, because the comment about redrawing "only the last three columns" then matches `firstCol = xc - 3` directly.

I'm renaming rather than just adding comments. These identifiers show up in loop bounds and across classes, and a comment at the declaration would not help at the point of use in the race screen's collision loop or AI loop. Pure renames also carry no risk of changing behaviour, provided every reference is caught.

The field rename is public, so the other classes must follow. I need to cover the race screen's object-avoidance loop, its collision check against `tm.objX`/`tm.objW`, and the comment explaining that the behaviour array is indexed by object type. I'll do the sibling renames in the same pass so the vocabulary stays consistent. `idleTimer` becomes `modeTimer`, since `setMode` sets it and `update` clears `mode` when it runs out. `canJump` becomes `tryAttack`, since it spends an upgrade and is called on weapon input. The reader's `readInt` becomes `readUnsignedByte`, since it reads one byte through `Collision.byteToInt`. All call sites in the level loader have to change with it. The comments that mention the old names need updating too.

In the draw routine, I need to keep the reset of `firstCol` and `firstRow` to 0 at the top of each of the two passes. Otherwise the second pass would inherit the first pass's starting column. `dx` and `dy` must still be reset to `startDx` and `startDy` each pass. The `continue` branches when the view hasn't moved in one axis stay as they are. The clamps of `xc` and `yc` against `width - mapX` and `height - mapY` happen before the offset is applied, and that order must not shift.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. A scrolling run should redraw the same tiles when moving left, right, up and down. Object collisions and AI steering should respond to the same object types as before. A level should load with the same dimensions, start positions and object count.